Double-tapping a video in the feed is meant to pop a heart where the finger landed each time and to like the video only once. Nothing checks this today. A change to the feed item, its heart overlay or the like hand-off could slip through unnoticed. One way is a repeat double tap that likes the video again or un-likes it. Another is hearts that never show or never leave the screen. I want a widget test that drives real double taps on a feed item and pins all three behaviours: a heart per double tap, a single like, and the hearts clearing afterwards.

The feed item is a TikTokView. It is bound through setOnTikTokViewCallBack with a TikTokViewController, a position and a TiktokBean. Inside it sit a Love overlay (love_view) and a LikeButton (likeImg). I expect a double tap to add a heart child to Love and to route a like through the controller's setLikeTextView, probably only while the bean says the video is not yet liked. I have not confirmed every branch, so the test should assert only what a user sees and what the controller receives.

I drive the gesture with real MotionEvents through dispatchTouchEvent on the item rather than calling a click or a handler directly. Double-tap detection depends on timing between down and up events, and calling the handler directly would skip the part most likely to break. Each double tap is down at 0, up at 50, down at 150, up at 200, all at the same point. The second pair starts 1000 ms later, so it reads as a separate double tap and not as a third tap of the first. The bean is built with the constructor's positional arguments. I pass "7" and "0" where I believe the like count and liked flag go, but I need to confirm those positions against TiktokBean. The controller is an anonymous object that records only the LikeButton passed to setLikeTextView and leaves the other callbacks empty.

Love may already hold views of its own, so I record its childCount before tapping and compare against that, not against zero. After both double taps I expect exactly two more children. I also expect the recorded likes to be a single entry that is the item's own likeImg, which catches both a second like and a like routed to the wrong button. Then I let the looper run for 2000 ms with the file's idle helper and expect the count to fall back to the baseline. That pins that the heart animations remove their views.

Only the test file changes. It needs imports for TiktokBean, TikTokViewController, TikTokView and Love. FollowAnimationButton appears in the controller signature, so I should check that it already resolves here.